The media download service has several small reliability problems. Each call to start the foreground timeout launches another 6-hour stop job. A cancelled large-file decryption can leave a half-decrypted file behind. The small-file decrypt path leaks its input stream when decryption throws. A finished download can report a different path than the one the message already records. After saving to MediaStore, the pending flag is cleared on the wrong URI, so the item may stay hidden. I want each of these fixed so downloads stop, clean up and show up in the gallery as expected.

I start with `startForegroundWithTimeout`. Every call assigns a fresh `serviceScope.launch` to `timeoutJob` without looking at the one already there. The old job keeps running, unreferenced, and can no longer be cancelled through `timeoutJob`. Each call only wants to replace notification 7001. The 6-hour limit should be measured from the first start and not multiplied into a pile of jobs. I considered cancelling the old job and launching a new one, but that would push the deadline back every time the notification refreshes, and the service might never stop. So I launch only when `timeoutJob?.isActive != true`. A completed or cancelled job still lets a new timeout start. I'm also updating the KDoc, which currently says every call schedules a stop.

In the large-file decrypt loop, the cancel branch reports status 5, calls `future?.cancel(true)` and breaks. After the loop, the cleanup reads `downloadTasks!![taskId]?.isCancelled`. The comment there claims any failure sets that flag. Cancelling the future probably doesn't update the task's own `isCancelled`, though, and the map entry may be gone or replaced by then. I still need to check that. If the check misses, `desFile` survives half-written and the caller treats it as a success. A local `decryptCancelled` set right before the `break` doesn't depend on the task entry. I OR it with the existing check so the old path still works. The flag is declared next to the other locals, outside the `try`, so the later check can read it.

The small-file path opens a `FileInputStream`, reads it, and closes it only after `decryptFile` and the write succeed. If decryption throws, the stream stays open. The same goes for the output stream if `write` throws. Wrapping the read and the write in `use` closes each one as soon as it's done. The read now also finishes before I open a `FileOutputStream` on the same file, which is cleaner than keeping both handles open at once.

After the write loop, `filePath` is always `downloadFile!!.absolutePath`. When the message already has `media.localPath`, the rest of the app probably expects that path, so I prefer it and fall back to the download file. I should check that `localPath` really points to where the bytes end up in the cases where it's set. Otherwise this would report a file that doesn't exist.

In the MediaStore save, the code inserts with `IS_PENDING` set to 1, writes through `imageUri`, and then calls `contentResolver.update(imageCollectionUri, …)` to clear it. That targets the whole collection and not the row just inserted. The item stays pending and doesn't appear in the gallery. Updating `imageUri` fixes it. I'll look for the same mistake in the sibling branches for video, audio and documents.

For tests, calling `startForegroundWithTimeout` twice should leave one active job, and the second call should keep the first job. After that job ends or is cancelled, a further call should start a new one. A decrypt cancelled mid-loop should delete `desFile` and fire `onMediaDownloadCancel` even when the task's `isCancelled` is false. A failing small-file decrypt should leave no open stream. A MediaStore save should end with the inserted row's `IS_PENDING` at 0.